The consultation flow between a dependent person and their volunteer breaks when some data is missing. If the volunteer has no email address, a dependent person's new consultation should still be saved and listed, with no email attempted. A volunteer should also be able to answer a consultation after the dependent person no longer has an assigned auxiliar, and the answer should appear both in the volunteer's list and in the dependent person's view of that consultation. The tests should cover these cases, plus opening the consultation list directly, so the failures do not come back.

In the response action, the sender address and the volunteer's name in the notification come from `pd.getAuxiliar()`, which is the auxiliar currently assigned to the dependent person. The only check is `!strEmailFrom.trim().equals("")`. If `id_auxiliar` on `persona_dependiente` is null, `pd.getAuxiliar()` returns nothing and the chain throws. If the volunteer's email is null, `trim()` throws. The answer is about the consultation, so it should be tied to the auxiliar recorded on the consultation. I am switching to `c.getAuxiliar()` and adding a null check before the blank check. The creation path probably has the same weakness with a null volunteer email, and it still needs a look in its action.

I am not skipping the send on any exception. That could hide real mail failures, and the fix would not show up in tests. Making the null and blank cases explicit is narrower. It also matches the existing intent that an empty address means no mail is sent.

The test class has to pin this down in a few places. In the creation test, I also fetch `listarConsultas.do` with a plain GET and check that the volunteer's name appears, so the list page works when opened directly and not only through `preparaListadoConsultas.do`. Then I set the volunteer's email to NULL with `Datos.insertar` and post a second consultation. The resulting page must contain the new question, and `getReceivedMessages()` must still report 2. That shows nothing was sent for a missing address and the save still went through.

In `voluntarioResponde`, I keep the id of the second consultation in `otra`. Once the first reply is checked, I null both the volunteer's email and the dependent person's `id_auxiliar`, then answer `otra`. The returned page must contain the answer text. This covers the null email and the missing assignment in one request. In the viewing test, a separately logged-in volunteer answers the consultation that was still pending. The dependent person's view of that id must then show the answer text rather than the unanswered message, so the answer-and-display round trip is checked from the dependent side too.